The system-fields picker, the screen that lists custom field templates not yet on the current computer, no longer compiles. The shared list-controller base it extends now takes a type parameter. The old scope-resolver lookup for the ScopeManager has been replaced by the app's dependency injection. The current-computer accessor now returns a nullable value. The picker needs to build against these foundations and keep its behaviour: list the unused templates, mark each one selectable unless the computer is read-only, and open the editor when one is picked.

Right now the picker extends ListController with no type argument. It gets its ScopeManager through ScopeResolver.scopeOf(fragment!!) and a cast, then pulls SystemDetailsRepository from scopeManager.getOrCreateScope(). It reads PcMonitorApp.getComputer() as if the value could never be null, both for isReadOnly when it builds CustomFieldItem rows and for Identifier in loadInBackground. All three break now that the shared pieces have moved. The sibling controllers (CustomFieldsController, ManualWorkflowsFragment, EditCustomFieldController) are being ported the same way, so I'll follow their pattern.

The fix is to declare the picker as ListController<Serializable>, which matches loadInBackground returning Serializable. I'll resolve the ScopeManager with Koin's fragment!!.get<ScopeManager>() in place of ScopeResolver. The repository still comes from the scope manager's scope exactly as before. For the nullable computer I'll use !! at both call sites. An explicit error path would be another option, but this screen is only reachable with a computer selected, and the sibling controllers make the same choice. A missing computer now fails with a null-pointer exception at that call instead of a platform-type failure, which is no real behaviour change.

Nothing else in the file's logic changes. The template filter still keeps only templates whose contexts include 16 and whose id isn't in existingFieldIds. I still need to check whether the base class renamed any other overrides this picker uses, such as the item-list builder or the title methods, since ManualWorkflowsFragment went from parseWorkflows to buildItems. A test should confirm that templates already present are excluded, that context-16 filtering holds, and that items are selected only on a writable computer.